Searching the animal list by lot, site or type is sensitive to accents. Typing "explotacion" does not find animals whose site is "Explotación", and "n" does not match "ñ". Users on the farm often type without accents, and the engine's history search already ignores them. The animal search, including the search across all fields, should compare lot, site, type, provider and breed the same way: trimmed, case-insensitive and ignoring accents. A search should find the same animals whether or not the user types the accents.

Each case of the animal filter builds a text for the field and tests it against `normalized` with nt3.Z. Lot names from lotNames, the site from viewModel.getLocation(animal).U and the type are only lower-cased with Locale.ROOT. The combined search fills `fields` the same way. A missing lot or site, or a lot id absent from lotNames, becomes the empty string. Labels.normalize is meant to describe how the search compares text. I am changing it to trim, decompose to NFD and drop combining marks before lower-casing, so an accent-free query can match accented data. If the query loses its accents but the field texts keep them, "explotacion" can never be found inside "explotación". So every field has to pass through the same function.

I could inline Normalizer and the regex at each call site, or only add accent stripping to the plain toLowerCase. That would spread five copies of the rule through the file and let them drift apart. Calling Labels.normalize for lot, site and type in both the single-field cases and the combined field list keeps one definition. Trimming the field as well does no harm to a contains test. The empty-string fallbacks stay as they are.

The provider and breed texts come from the ByteOpFunction lookups, and this file does not normalize them. Those lookups probably need to apply Labels.normalize too, and I need to check that. I will also update the comment there, which now says they skip normalization. A test should cover the following: an accent-free, upper-case or padded query finds an accented site, lot or type; the combined search does the same; and animals with no lot or site still match only an empty query.